The restore confirmation shows the backup's export time in the system's medium date-time format. It ignores the app's own 12/24-hour time setting, which the other screens follow. The preview's time should read in the app's chosen time format, so times look the same across the app.

Right now `summarize` in `SettingsBackupImporter` formats `exportedAt` with a localized MEDIUM date-time formatter in the system zone. The time part follows locale defaults and not the user's time-format preference, so a user who picked 24-hour can still see "7:20 PM" here. I keep the localized MEDIUM date, then append the time built from a pattern supplied by `DateTimeUtils.getTimePattern`. That pattern takes the stored setting from `dataStore.getTimeFormat()` and falls back to `DateFormat.is24HourFormat(context)` for "system". This reuses the helper the other screens probably use, so I don't write a second 12/24 rule. Reading the store means `summarize` becomes `suspend`, and its callers need a look so they call it from a coroutine.

The test sets the format to "24h" and summarizes an envelope with a fixed instant. It then checks that the label ends with that instant's local HH:mm in the system zone, so it passes in any time zone. It resets the setting to "system" before asserting, so a failure doesn't leak the setting into other tests.